The step counter counts extra steps on slow walks. A single stride whose acceleration peak stays above the sensitivity threshold for longer than the step interval is counted two or more times. The counter treats any reading at or above the threshold as a step once the interval has passed. A step should count only when the reading rises to the threshold from below, so that a long peak gives one step. This keeps frequency and calorie figures honest.

Today CalorieListener subtracts gravity from the acceleration magnitude. It then returns early only when the reading is below AppData.sensitivity or when less than AppData.interval milliseconds have passed since mLastStepTime. That makes the test level-based. With a slow stride, the peak can stay above the threshold past the interval, and the next above-threshold sample counts again. I will make it edge-triggered. The listener remembers whether the previous reading was already at or above sensitivity, and it counts only a rising crossing, still subject to the interval check. I keep the interval check rather than only widening the interval, because a longer interval would also reject fast walking.

This changes what the existing tests have to feed in. The 51-step frequency test, the interval boundary test and the home-page upload test each send consecutive above-threshold readings. Under the new rule those do not re-arm. Each of these tests needs a below-threshold sample between steps. In the boundary test the dip has to come just after the first step, so the high reading at interval minus one still counts as a rising edge that the interval then rejects. I will add a slow-stride test: ten strides, each held above sensitivity past interval plus some margin and then dropped to 0, must give exactly 10. One edge case is that mOver starts false, so a first reading above threshold counts. The class comment should say "rises from below" instead of "reaches".